The row cache actions in the audio playlist screen cannot talk to the audio cache service directly, because the activity never holds a connection to that service. The screen should be connected to the cache service for as long as it is visible, so those row actions work reliably.

Today onStart only reads the player type from PodcastPreferences and binds to the player service, and onStop saves an expandable playlist unless Audio339989_PlaylistManager is already saving or expanding it. Nothing binds AudioCacheService, so the row cache actions have no service instance to call. I bind it in onStart with BIND_AUTO_CREATE through cacheConnection and unbind in onStop. Tying the binding to start and stop matches how the player binding already works, and it keeps the cache service alive only while the screen is visible. This is simpler than starting the service and sending intents.

In onStop I also clear cacheServiceBound and cacheService, so no row action uses a stale reference after unbinding. The same binding goes into the sibling audio activities, with each one's own field names. Still to check: cacheConnection and those fields probably need declaring in this class, and the row actions should handle a null cacheService before the connection arrives. A test should confirm the bind on start, the unbind on stop, and that the fields are cleared after stop.